The turnover screen has the CBBC and warrant figures swapped. The entry keyed "94" holds warrant (call/put) turnover, and "93" holds bull/bear turnover, but the code reads them the other way round. It should read each key as the right type so the correct figures appear in the right slots.

Right now the fragment reads map entry "94" as a BullBearTurnover and writes its total into latestValues[1]. It reads "93" as a CallPutTurnover and writes that into latestValues[2]. The data source actually keys warrants under "94" and CBBCs under "93", so each cast targets the wrong class. At best that raises a ClassCastException. At worst, if one type is a subclass of the other, it puts the wrong market's turnover into each slot. The fix is to cast "94" to CallPutTurnover and "93" to BullBearTurnover, keeping the slot indexes as they are. I am assuming slot 1 is meant to hold warrants and slot 2 CBBCs. Whatever labels or series map to those indexes still need checking against that order.

The null handling stays as it is. A missing object gives 0.0, and a null getAllTurnover gives 0.0. A test should put a CallPutTurnover under "94" and a BullBearTurnover under "93" and check that each total lands in the expected index with no cast failure. It should also cover the null-entry case.